The adapter behind the rank screen, and its helper classes, have numbered names like CategoryAdapter2 and CategoryClickListener2. Nothing in those names says they serve the rank list. Rename them after that role so readers stop confusing them with the general category adapter.

RankActivity holds a CategoryAdapter2 in its adapter field. RankResponseListener fills rankList, creates that adapter if it is still null, and calls notifyDataSetChanged. Inside the adapter, getView inflates category_item2 and keeps a CategoryViewHolder in each row's tag. On every bind it attaches a CategoryClickListener2 to the row container and a CategoryItemClickListener2 to the grid. The "2" suffix is the only thing that separates these classes from their category-screen counterparts, which probably exist alongside them. I am renaming the adapter to RankCategoryAdapter, the holder to RankCategoryHolder, the container listener to RankCategoryClickListener, and the grid listener to RankComicItemClickListener. I am not merging them with the non-rank versions, because those probably bind a different layout and behave differently.

This is a pure rename, so behaviour must not change. The holder's constructor parameter also loses the stale categoryAdapter2 name. Every reference has to move: the field type and import in RankActivity, and the constructor call in RankResponseListener. I still need to search for any other users. The existing behaviour the rename must keep includes the null check before creating the adapter, recycled rows reusing the holder from their tag, and listeners being rebuilt on each bind. A check should confirm that the project compiles and that the rank screen still lists categories with working container and grid clicks.